The request-body helper methods in FavorableMerchantPresenter, and the matching helpers in the sibling merchant presenters, build a form body, store it in a throwaway local variable, and return it on the next line. This adds noise without meaning. Each helper should return the built body directly, and request behaviour must stay exactly the same.

In FavorableMerchantPresenter, getProvincePackage, getCityPackage and getMerchantInfoPackage each build a FormBody with a single empty-name, empty-value field. Each assigns it to a local named fromBody and then returns that local. The variable does no work. It is never reused or inspected, and the name reads like a typo for "form body". Static analysis usually flags this as a redundant local. I will have each method return the builder result directly. The builder calls and their arguments stay identical, so the request payload cannot change. I keep the existing comment about the empty field in getProvincePackage.

The same pattern appears in DerateMerchantPresenter, FavorableMerchantBasePresenter and CompanyMerchantBasePresenter, including the helpers that send PROVINCE_CODE or the unNo value. I will clean them the same way so the presenters stay consistent. In those helpers the unNo lookup stays as its own statement because it is needed. No new test is required. If I add one, it should check that each helper still yields a body with the same single field name and value as before.